The request classes are moving to a renamed set of base-request hooks and a renamed preferences helper. The init request still overrides the old hook names and imports the old helper, so it falls out of step with the base class and the other requests. It should follow the new naming while keeping its current behaviour: the "init" module, three retries, the parsed content, and the activation flag being set before the success callback runs.

InitRequest extends BaseRequest<InitResult2> and, besides notifySuccess, overrides these four hooks. getDomain returns an md5Short of the configured init key. getApiName returns "init". parseResponse builds an InitResult2 from the "content" field. getMaxRetries returns 3. Its notifySuccess writes "activation" = "1" through PrefUtil before calling super. The sibling requests (login, pay, order validation, generic) are switching to getModule, parseJson and notifySuccess, and the utility classes are being renamed, for example to StringUtils and DecimalUtils. BaseRequest is probably renamed the same way. Because every override carries @Override, the old names will not compile once the base class changes. So I rename the overrides here to getDeviceId, getModule, parseJson and getMaxRetry, and I switch the import to PrefsUtils. I keep each method body exactly as it is.

notifySuccess already has the target name here, so only its helper call changes. The order stays the same: the pref is written before super.notifySuccess, which matters because the existing comment promises the flag is set by the time onSuccess runs. I am not changing what getDeviceId returns; I only rename it to match the base. I still need to check that BaseRequest really declares getDeviceId and getMaxRetry with these signatures, and that PrefsUtils offers a putString(String, String) method. A test should confirm four things: the module is still "init", the retry count is 3, parseJson copies "content", and "activation" reads "1" inside the success callback.